The video player screen depends on the official YouTube Android Player API. Its base activity and player view are not served by any registry the project can resolve, so the screen cannot be built. It also calls for a placeholder API key. The screen should still open, take the "video_id" extra from its intent and play that video in its layout's player view.

Right now VideoPlayerActivity extends YouTubeBaseActivity and calls binding.player.initialize with the "YOUR_YOUTUBE_API_KEY" placeholder, passing itself as the handler. The activity reads videoId from the "video_id" intent extra, falling back to an empty string. The real issue is the dependency: the Player API's classes cannot be resolved. I'm moving to the android-youtube-player library the project already uses elsewhere. Its YouTubePlayerView is a normal view that works as a lifecycle observer, so the activity can extend AppCompatActivity and register the view with lifecycle.addObserver. No key is needed, and the view is released with the activity. The old initialization callbacks on the activity are probably now dead code and still need a look.

To play the video, I add an AbstractYouTubePlayerListener whose onReady calls loadVideo with videoId, starting at 0f. An empty id would simply load nothing, and I leave that alone. The generated VideoPlayerBinding has to import the new YouTubePlayerView, and the layout XML also needs checking. A test should confirm that the activity starts with a given id and that the player loads exactly that id once it is ready.